Opening a supervision check from a class row works even when no time period is chosen. The "请选择时间段" toast appears, but the check still launches without a valid period. Supervision checks depend on the period, so the launch should stop until one is picked. Opening indicator details should keep its current behaviour.

Today supCheck reads the period id, start time and end time from mClassExamineFragment. If pid is empty, or both start and end time are empty, it shows the "请选择时间段" toast. It then falls through to the ticked-row and class checks and launches the supervision check with request code 1. The toast is only advisory, so a supervision record can be started with no period. The fix is to return right after the toast in both branches. This puts the period on the same footing as the existing isSelect guard, which already blocks the launch.

goToTargetDetails has the same period checks and also only warns. I am leaving it non-blocking because the details screen does not use the period. I am updating both doc comments to say this, since goToTargetDetails currently claims to use the "same guards" as supCheck. A test should cover three cases: an empty pid blocks the launch, empty start and end times block it, and a set period with one time present still launches.